Today, GetActivePasses breaks when no user identity is selected, and its non-forced reads go through a cache-first source. The use case should fall back to reporting passes as not available when there is no selected user. Non-forced reads should use the configurable caching options, the default other interactors are moving to.

Right now GetActivePasses reads getSelectedUserIdentityInfo().id directly once it knows the user has site ids. It then builds FindPassesParam and picks DataSource.CacheFirstSource unless param?.isForceRefresh is true. The selected-identity lookup can probably return null, for example right after logout or before a user is chosen. In that case the non-null access fails. I make the id lookup null-safe. On null, the flow emits the same listOf(PassAvailability.NotAvailable(true)) as the empty-site-ids branch and returns. That keeps one "nothing to show" signal instead of inventing a new state.

For the source, the other use cases (GetInactivePasses, GetPurchaseHistory, GetSubscriberCreditCard) are switching their default to DataSource.CachingOptions(). I follow the same pattern here so the repository decides freshness. Forced refresh stays NetworkSource. A test should check three things: a null selected user yields NotAvailable(true) and never calls observePasses; a non-forced call passes CachingOptions; a forced call passes NetworkSource.